There is no way to share a post from the feed. Each feed card has reactions, a comments count and a save bookmark, but nothing that passes the post on to another app. People want a share button on the card next to the comments control.

Separately, the post/story composer trusts whatever photo the picker returns. If the chosen item can't be opened or is empty, the photo just doesn't attach and nothing tells the user why. Instead, the composer should check that the picked photo is readable and show a clear error when it isn't.

Right now FeedPostCard lays out an action row: a reaction count (hidden when post.hide_likes is set), a comments IconButton that calls onOpenPost, the comment count, a weighted spacer, then the save toggle that goes through PostActionHandler. There is no share control, and the card doesn't hold a Context, so it has nothing to hand to an Android share intent. In PostComposer the PickVisualMedia callback reads the whole stream into photo whenever the uri is non-null. If openInputStream returns null, photo is quietly set to null and the user gets no message.

The project already has ShareAction, which takes a context and a mode number. Mode 0 shares a Post. Mode 1 checks that a picked item opens and has at least one byte. I'll reuse it in both places instead of writing a new intent builder or a new stream check inside these composables. That keeps share formatting and readability rules in one spot. In the card I'll read LocalContext.current next to the existing scope and put a Share IconButton right after the comment count, before the spacer, so it groups with the comments control and not with save. I still need to confirm that ShareAction's invoke returns a Boolean in mode 1. I'm comparing to true so a null or non-Boolean result counts as failure.

Edge cases: when the uri is null, meaning the user cancelled the picker, neither branch should run and no error should appear. That's why the else branch also checks uri != null. When the check passes, the existing read still runs. It opens the stream a second time, which costs a little but is only done once per pick. The failure message is "That photo can't be read" and it goes into the existing error state, which the composer probably already shows. A stale photo from an earlier pick is left alone on failure, and that probably deserves a look.

Tests should cover four things. Tapping Share on a card invokes the share flow for that post. Cancelling the picker leaves both photo and error alone. An empty or unopenable uri sets the error text and leaves photo unset. A valid image fills photo.